Test helpers for tapping views like a finger currently exist twice: one in AppUnderTest that takes the activity, and another in RestTests. Tests mix them. We want a single finger-tap path, so that every screen test presses menu and bar items the same way. Action bar menu items also need a way to be finger-tapped by id.

Today the patrol checklist test finds the submit button with menuButton, checks it with AppUnderTest.assertInBar, and then calls AppUnderTest.fingerTap(spots, submit). That helper works out the visible rect with shownWhole and builds a down and an up MotionEvent at its centre. It sends both to the activity's decor view and then idles the main looper. RestTests already has its own fingerTap(View), which the Wi-Fi clock test uses, so there are two ways of doing the same thing. I am deleting the AppUnderTest version, along with its SystemClock and MotionEvent imports, and moving this caller over to RestTests.fingerTap(submit). For that the file needs a new import of RestTests.

The assertInBar check stays right before the tap. That keeps the test's guarantee that the submit item lies whole in the action bar. The RestTests helper takes no activity argument, so I should probably confirm it still reaches the right window and drains the looper before idleUntil polls for the save request and for isFinishing. In RestTests I am also pulling the menu-item lookup out of tapMenu into a shared helper, and adding a fingerTapMenu that asserts the item is in the bar and then finger-taps it. The clock test switches to it. This patrol test keeps its text-based menuButton lookup, since it doesn't find the item by id.